The question fragments share accessors whose names don't match what they hold. The "page type" getter actually returns the homework's total question count, "answer" returns the homework id, and "cache key" returns the class id. That makes the counter labels and argument passing hard to read and easy to misuse. I'd like names that say what each value is.

In this fragment, the trunk counter shows "/" followed by getPageType(), and that value is really the total number of questions. The same getter also feeds displayMode in the argument-reading code. The misleading names come from the base fragment's accessors, so the cleanest fix is to rename the getters and setters there. I'd rather not add aliases, because that leaves two names for one value. The new names are getTotalCount, getHomeworkId and getClassId, and every caller must move in the same step, or the build breaks. The callers include the do-question, single and multi fragments, both answer-sheet click listeners, the ask-teacher listener and its comment, and DoHomeworkFragment, where the values are set.

This is a pure rename, so behaviour should not change. The bundle keys such as "total_count", "homework_id" and "class_id" stay as they are. The separate "question_page_type" argument and setProgress(pageType) are a real page type and must not be swept up in the rename. Assigning the total count to displayMode now reads oddly and deserves its own look. A test should confirm that the "/N" label still shows the homework's total count and that the answer-sheet arguments keep the same values.